The app-open ad show-failure path reads its error through a project-local AdError type with raw `message` and `code` fields. It should use the Google Mobile Ads SDK's AdError. That keeps the reported message and code correct and consistent with the load-failure and native-ad listeners, which are moving to the SDK types.

Today AdResultHandler imports errors.AdError and reads adError2.message and adError2.code directly. If the error is null, or its message is null, it falls back to "Failed to show App Open Ad". A null error gives code -1. It then emits appOpenAdFailedToShow with a FailurePayload and rejects the PluginCall. The surrounding code is being moved onto com.google.android.gms.ads types. DispatchCallback will cast to LoadAdError, and NativeAdListener will extend AdListener. Once that happens, the error object reaching this handler is probably the SDK's AdError, which exposes getMessage() and getCode() rather than public fields. I could keep a local wrapper and convert at each boundary. Using the SDK class directly is simpler and matches the other files.

The fallback logic stays exactly as it is. I only swap the import and the two accessors. Other callers of errors.AdError still need a check, in case that type can go. A test should feed a null error, an error with a null message, and an error with a message and code. It should then assert the emitted payload and the reject message.